In the chat message list, the time header is computed from the message's send time plus one second. As a result, the header appears after only 299 seconds of real gap, and the displayed time reads one second later than the actual send time. Also, when the right-side (own) video message has an empty duration string, rendering crashes instead of showing 0. Both should behave correctly.

In `bind`, `tTime` is `sent_time` plus 1000 ms. That shifted value is used both in the gap test against the previous message and in the header text via `TimeUtil.getDate(tTime)`. The intended rule is a header roughly every five minutes, with the boundary at a difference that is not under 300000. With the one-second bump, a message whose real gap is 299000 ms already crosses that boundary, and the header then shows a time one second after the real one. The fix is to drop the offset and use `sent_time` directly. A message at 300000 after one at 0 then still shows the header, 299000 no longer does, and the header text matches `sent_time`. I'll update the comments to say this.

Separately, in the right-side video branch, `vDuration ?: "0"` only handles null. An empty string goes into `toLong()` and probably throws `NumberFormatException`. Checking `isNullOrEmpty()` covers both null and empty and keeps the comment's intent of showing 0 rather than hiding the label.

Tests should pin down that gaps of 299000 and 300000 fall on opposite sides of the header, that the header text equals `getDate(sent_time)`, and that an empty duration renders "00:00" without throwing.